Call sites that fetch services through ServiceLoaderFacade.load, such as ILoginSession, IEnvironment, ImageLoader, MovieImageLoader, MovieShareConfig and IShareBridge, each cast the result back to the interface they just passed in as the class argument. The seat selection screen, the cinema list, order detail and pay-order blocks all repeat this. The casts add noise, hide the lookup inside parentheses, and let a wrong cast compile without complaint. Callers should get the requested type straight from the lookup, without casting, and runtime behaviour should stay exactly the same.

In this fragment, every service lookup goes through ServiceLoaderFacade.load(context, SomeInterface.class) and then casts the result to SomeInterface. This happens for loginSession3 during setup, for the ImageLoader chained straight into loadTarget, for movieImageLoader, for the MovieShareConfig and IShareBridge pair used when building share content, and for the IEnvironment read when filling the "city_id" parameter. The cast always names the same type as the class literal, so it adds nothing. Where the call is chained, as with loadTarget, the extra parentheses make the line harder to read.

Dropping the casts only compiles if load's return type is tied to its Class argument, that is, it returns T for a Class<T>. I need to confirm load is declared that way, or make it so, before touching the callers. That is the root of the problem: a raw Object return forces every caller to cast. Other options would be a typed helper per service, or a suppression comment. Each of those keeps the noise or spreads it around. A generic return fixes the cause once, and every caller benefits. The same clean-up applies wherever other generic APIs are already typed. For example, movieSeatOrderWrapper.getData() and the refund observable's elements in the order detail code are cast to MovieSeatOrder for no reason, so those casts can go too.

Behaviour should not change. Under erasure the compiler still inserts a checkcast where the result is assigned or dereferenced, including the chained loadTarget call. A wrong implementation would still fail with a ClassCastException at the same place. Null results behave as before: the iEnvironment != null guard here still protects the "city_id" put. The unguarded uses, like shareBridge.getMiniProgramId() or movieImageLoader.loadTextViewDrawable, keep whatever null risk they already had. I am not changing the flow of control, only the types written at each site.

The same edit has to go to every caller of load across the module, not just this fragment. That includes the cinema list presenter, the order detail fragment and the pay-order submit block, plus any others a search turns up. Otherwise redundant-cast warnings will linger unevenly. The main check is that the whole project compiles without new unchecked warnings at these sites. A small unit test on ServiceLoaderFacade.load should pin down that asking for an interface returns an instance assignable to it without a cast. Existing screen tests should pass unchanged, since the runtime semantics are meant to stay identical.